Several generated view binding classes, ViewSharedKeyCardBinding among them, call their default component through an unclear `androidx.databinding.f` class and its `a()` method. That is not the public Data Binding API, so the binding layer probably does not build against the real library. These classes should resolve the default binding component through the standard public API, so inflating and binding views keeps working.

Right now ViewSharedKeyCardBinding imports `androidx.databinding.f`, and three convenience overloads pass `f.a()` as the binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to the overload that takes an explicit component. The name `f` is unclear and does not match anything in the Data Binding library's public surface. I read `f.a()` as meant to be the library's default component, the one a caller installs through `DataBindingUtil.setDefaultComponent`. The public way to get it is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. That keeps the behaviour these overloads are meant to have. Passing null directly would silently ignore any component an app has installed, and a local helper would just copy what the library already provides.

The same pattern appears in many sibling bindings, such as FragCarDetailBinding, FragModifyVenBinding, ActivityHomeBinding and FragSwitchCarBinding, so they all need the identical swap. The overloads that take an explicit component stay as they are. A test should check that the module compiles. It should also check that, after installing a default component, the one-, two- and three-argument forms produce a binding that uses it, the same as calling the explicit-component overload with it.